The video comment dialog switches its loading/empty/error/success view by passing bare integers (1, 2, 3, 4) to the base view's state method. Nobody reading the dialog can tell which state each call means without opening the base view. If those values are ever renumbered, the dialog would silently show the wrong state. I'd like the dialog to refer to these states by their names, so the intent is obvious at each call site and stays correct if the values change. Behaviour on screen should stay exactly as it is today.

Today `VideoCommentDialog` drives `mBinding.viewBase` with `showWithState` and raw numbers. `showLoadingView` passes 1. The reply-success path and the refresh-with-data path pass 4. The refresh-failure branch passes 3, and the empty-comments branch passes 2. From context, 1 is loading, 2 is no data, 3 is error and 4 is success. These are magic numbers that duplicate knowledge belonging to the view class. The only thing tying them together is convention.

The view behind `viewBase` is probably `LoadBaseView` in the widget package, and it probably already exposes named state constants. The cleanest fix is to import `com.android.realme2.widget.LoadBaseView` and use its constants at each call site. I could add private constants in this dialog instead, but that would copy the numbering a second time and miss the point. I still need to check that `LoadBaseView` really defines `LOADING`, `NO_DATA`, `ERROR` and `SUCCESS`. I also need to check that their values are 1, 2, 3 and 4. If either isn't true, the substitution would change behaviour rather than just readability. I also want to confirm that `viewBase` in the binding is typed as that class, or a subclass, so the constants belong to the same contract that `showWithState` reads.

Nothing else in the dialog needs to change. The visibility toggles on `xrvContent` and the `refreshComplete`/`loadMoreComplete` calls stay where they are, so screen behaviour is identical as long as the constant values match. Other screens probably use the same raw-number pattern and could get the same cleanup later. That isn't needed here. There is little to test beyond a behaviour check. Opening the dialog should show the loading state. A successful fetch should show content. A fetch with zero comments should show the no-data state. A failed first load should show the error state. Posting a reply should return to success.